On the content detail screen (news and news flashes), requesting the comments again when no cursor has been sent yet stacks the fetched first page on top of the comments already shown, so the same comments appear twice. A first-page fetch should replace the visible comments, while later pages should still be merged in as they are today.

Today the comment query passes lastSortOrderScore as the cursor. When the result arrives, the fetched page replaces the shown comments only if shouldReloadComments is set. Otherwise it goes first and the existing commentData follows it. That flag is cleared only by getNewsFlashDetail and getNewsDetail. So any other path that fetches the first page, with no cursor, probably fetches comments that are already on screen, and merging them duplicates every one.

I could set shouldReloadComments from those paths instead. But the flag outlives the request, and it would leak into later page loads unless every caller cleared it. The cleaner signal is the cursor itself. I snapshot lastSortOrderScore into a local lastTime before calling queryTrades, then treat lastTime == 0L as "replace". The snapshot matters: the field may be updated elsewhere before the result arrives, and the decision must match the cursor actually sent. I still need to confirm that 0L is the real "no cursor" value.

The fragment is also wiring ivMore and btReLoad to ContentDetailClickListener, so how those clicks route into this query needs a look. Tests should cover three cases: a first-page fetch over existing comments gives no duplicates, a nonzero cursor still puts the fetched page first, and the reload flag still replaces.